The network request classes and the receiver that handles their results hard-code the magic numbers 1048577–1048580 as Handler message codes. A reader cannot tell what each one means, and keeping senders and receivers in sync is fragile. The codes should be replaced by named, shared values, with behaviour unchanged.

In HttpPostRequest, both connection-failure paths dismiss the loading dialog. Each then builds a Message with what set to the literal 1048579 and obj set to "连接失败，请检查您的网络！", and sends it to the caller's handler. The Javadoc on the private CANCEL and ERROR codes also names 1048579 as the failure code. The same literal, along with 1048577, 1048578 and 1048580, appears in the GET, upload and OSS classes, in HttpsSSLContext's parser, and in the switch in AbstractNetRecevier. The numbers mean success, failed reply, connect error and analysis error, but nothing says so.

I'll point everything at the shared constants in com.peldevia.paypkg.Constant: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. The private CANCEL and ERROR codes stay local, because they never reach the caller. AbstractNetRecevier uses these codes as switch case labels, so the constants must be compile-time values; I'll check that in Constant. Their values must stay the same as today's literals, so that any caller outside the project that still compares against the raw numbers keeps working. Comments that name the numbers get updated too. A test should check that a failed POST delivers what == REQUEST_CONNECT_ERROR with the same obj text as before.